Several Robolectric tests repeat the same boilerplate to show a fragment in a plain FragmentActivity: build and set up the activity, add the fragment to the content view, commit, then settle. The duplication is noisy and easy to get subtly wrong. These tests should share one consistent way of hosting a fragment.

In NutritionLogTest the recent-search test builds a bare FragmentActivity through Robolectric.buildActivity. It adds a RecentSearchFragment to android.R.id.content with commitNow and calls settle() so the fragment's requests are answered. Only then does it read lvRecentItem. ExerciseSearchTest and StudioTest repeat those same steps for ExerciseFavSearch and WorkoutAllFragment. AppTestSupport already has a helper that opens an activity and settles, so a sibling helper that hosts a fragment fits there. A rule or base class would be more machinery than three call sites need.

The helper has to keep the exact order: setup first, add and commitNow second, settle last. Each test reads views right after it returns. Anything the test does before hosting, such as setUserVisibleHint(true) on the recent fragment, stays where it is. Once the helper is used, the Robolectric import is no longer needed in NutritionLogTest, so it goes. There is no new behaviour to assert; the existing assertions on the first list item should still pass.